The daily sign-in helper still builds its dialogs and sign-in list on old UI helper classes: two different dialog types and a separate list adapter, while sibling features each use yet another set with different names. It also opens the web page through WebActivity's old nested extraKeys accessors. The app is moving to one shared dialog, one shared list adapter and WebActivity's plain key properties. This file should follow suit so it builds against the current code, its dialogs and list behave like the rest of the app, and the web page still gets the same URL and flags.

Right now QdUtils imports ContentDialog, PopupDialog and CommonAdapter from lib.base.ui. showView2 and showView3 build their reward popups with ContentDialog around R.layout.view_qd_big3_dia. The sign-in flow builds its popup with PopupDialog around R.layout.dia_sign_layout_big3. The sign-in list uses a CommonAdapter held in the lateinit adapter2 field. In three places the code opens WebActivity with a URL made from "main_qiandao_url", phone and token, plus two boolean flags. Each time the keys come from WebActivity.extraKeys.urlKey(), flagAKey() and flagBKey().

The trouble is that the helper libraries are scattered. ProductTool uses common.base BaseDialog and CommonAdapter, and ChbUtils uses lib.common AlertDialog and RecyclerAdapter. Each of those is moving to app.ui.dialog.CenterDialog and app.ui.common.ItemAdapter. WebActivity now exposes urlKey, firstFlagKey and secondFlagKey as plain properties. MainHdUtils already moves from fullScreenKey/hideBarKey to firstFlagKey/secondFlagKey. Once the old accessors and classes are gone, QdUtils can't build. It would also be the odd one out.

I'll swap the imports and types directly. CenterDialog takes the same activity, layout and builder lambda that ContentDialog and PopupDialog took, so the dialog bodies stay as they are. ItemAdapter takes the same activity, layout, list and (item, position, data) binder, so the sign-in list binding stays as it is too. The three WebActivity launches keep the same URL expression and still pass true for both flags. Only the key names change, with flagA becoming firstFlagKey and flagB becoming secondFlagKey. I could add a thin local wrapper around the old names. That would keep a third naming layer alive in just this file, when the point is to have one dialog and one adapter everywhere.

The edge case I care most about is PopupDialog becoming CenterDialog. They may differ in placement, animation or how they dismiss, so I need to check that the sign-in popup still shows centered and closes as before. That matters most on the path where getDataList returns a null list and the dialog is meant to close and hide the entry row. Where the layouts already set their own placement, this probably changes nothing.

The adapter needs a look too. ChbUtils's consumer now calls setItems instead of setData. Any place that refreshes adapter2 after a reload, here or in other files, has to use ItemAdapter's method names, and I still need to check those call sites. aList2 is a read-only List, so I also need to check that ItemAdapter's constructor and update method accept that type. adapter2 is still replaced on every call, so only the latest RecyclerView gets updates. That behaviour stays as it was.

A test should pin down a few things. The sign-in entry, the row click where n2 equals the position, and the other launch point should each start WebActivity with urlKey set to the composed URL and both firstFlagKey and secondFlagKey set to true. showView2 and showView3 should still inflate view_qd_big3_dia and wire close and confirm. The sign-in list should render one row per entry in aList2 after loading, through the new adapter. A build with the old lib.base.ui package gone should compile this file cleanly.